Several post-composing screens still call the old, numbered variants of the list view-holder helpers, such as setText2, setOnClickListener2, setTag2 and setText4. They also use two spellings of the dp-to-pixel helper and the old temp-directory accessor. The shared utility code now offers one name for each of these, so the screens no longer line up with it. Bring these activities onto the current names. The vote, thank, post, talk and comment-detail screens must behave exactly as they do now: image grids, vote options, emoji panel sizing and image upload all stay the same.

In the vote-post screen, the image grid adapter wires its add and delete buttons with holder.setOnClickListener2. The vote-option adapter uses a family of suffixed calls: setHint2, setTag2, setText2, setOnClickListener2, setOnTouchListener2, setFilters2 and getTag2. The exceptions are addTextWatcher and setInvisible, which have no suffix. initEmotion sizes the emoji grid with DisplayUtil.dp2px. The image-compression step writes temp files into StorageDirs.tempDir.createDir(""). The sibling screens use the same pattern. The comment detail screen calls setText4 with a SpannableString, and the talk screen spells the pixel helper dip2px instead of dp2px.

The cause is naming drift. The numeric suffixes carry no meaning at the call site, and two names for the same dp conversion invite confusion. The utility side settles on plain names: the unsuffixed holder setters, dpToPx, and getDirectory on the storage dirs. The callers have to follow. I am renaming call sites only, not changing logic. I could add forwarding aliases for the old names, but that would keep the duplication the cleanup is meant to remove. So I am updating every caller instead, and this file is one of several.

I need to check that overload resolution does what I expect once the suffixes are gone. The comment-detail call passes a SpannableString. The plain setText must accept a CharSequence and must not route through a String overload, or the clickable name spans would be lost. setTag(R.id.et_vote_option, item.intOption) should still mean "put this value on the view with that id". It must not resolve to a keyed-tag overload. If it did, the getTag(R.id.et_vote_option) read in afterTextChanged would return something else. That read casts to Integer and compares it with item.intOption using ==. This unboxes, so it is a value comparison. It relies on the tag having just been set in convert, and that ordering does not change.

The recycling guard in the vote list is the subtle part. Each bind sets the tag and then adds a new TextWatcher. A watcher from an earlier bind writes optionText only when the tag still matches its own item. The rename must keep setText firing after setTag. It must also keep the explicit empty-string path, so a recycled row does not show another option's text. The touch listener must still return false so the EditText can take focus. The length filter must still use MAX_VOTE_POST_OPTION_CONTENT_LEN.

For dpToPx, I should confirm that the new helper rounds the same way as both dp2px and dip2px. Any change would shift itemWidth and gvHeight in the emoji layout. The comments give 126 and 474 for a 1080 px screen with 24 px spacing. For getDirectory(""), FileKit.byte2File writes straight into the returned path. So getDirectory probably still has to create the temp directory when it is missing, as createDir did. Otherwise the first upload after a cache clear would fail. That needs a look in the storage code. Beyond the screens I can see, other callers of the old names probably exist. A full build should catch them, since the old names should no longer resolve.

Most of the testing is compilation, plus a few behaviour checks. In the vote screen, typing into an option, scrolling it off-screen and back, and then adding and deleting options should keep each option's text with its own row. Hints should read "选项" followed by the index. Only the last option should offer delete, and only when there are more than 3 options. The image grid add and delete buttons should still fire their analytics and act as before. Selected images should compress into the temp directory, including when that directory does not yet exist. The emoji grid height on a 1080 px device should match the figure in the comment. In comment detail, the name spans should stay tappable.